The portfolio screen's only test starts the activity with an empty database and checks just the "Updated" label and an empty list. It proves nothing about what a user actually sees. We need real screen tests: seed holdings the way the app's screens do, control whether a NAV update runs on start, and assert on the text each list row shows. Without this, regressions in totals, scheme rows or update-on-start behaviour go unnoticed. Writing such tests should be easy for every screen, not only this one.

Today the shared abstract test base, AppTest, gives tests a database through db() and a way to wait for background AsyncTask work to finish. It offers nothing for putting data in or for reading a screen. That is why the existing portfolio test can only check an empty list and the label prefix. To test real behaviour, each test would have to call db().createTxForScheme with BigDecimals and Dates by hand, and walk the row views itself. Doing that in every screen test would be noisy and would drift between tests. So I am putting small helpers in the base class.

The first helper is date(String), which goes through Utils.stringToDate so tests parse dates the way the app does. The second is addTx, which takes strings for amount and NAV. A null NAV is passed through as null, because a SIP cheque that is not yet priced has no NAV and tests need that case. The third is updatedNow, which writes the last-updated date through Prefs, so a screen under test starts no NAV update of its own unless the test wants one.

For rows I want rowText(ListActivity, position). It asks the adapter for the view at that position and collects the visible, non-empty TextView texts depth-first, joined by " | ". Views that are not VISIBLE are skipped along with their children, so hidden fields do not leak into assertions. Empty texts are dropped. Tests can then use startsWith and contains on the row without depending on the layout structure.

The portfolio test should pin down several things. The launcher intent must resolve to PortfolioView. The list must show the total row followed by the scheme rows, with updated prices. The start-up update must run only when the last update is not from today in IST.